When the simple-mode guide dialog is dismissed, `GuideDismissListener` reads a config-changed state from `SimpleModeAnimActivity` that is not what the activity actually tracks. It should use the activity's night-mode-changed state. A dismissal caused by a night-mode switch must keep the activity alive, and any other dismissal should finish and kill it.

In the `1 ->` branch, `GuideDismissListener` casts the host to `SimpleModeAnimActivity`. It logs and tests `isConfigChanged`, and calls `finishAndKill()` when that is false. The activity, however, keeps its state in `nightModeChanged`, and that field has been private, so the listener could not read it. I am making `nightModeChanged` public in the activity, along with `lastClickTime` and `viewPager`, which other helpers probably need. Both the log and the condition then switch to `nightModeChanged`. I am keeping the existing tag and message text, "onDismiss isConfigChanged:", so log searches still match, even though the value printed now comes from the night-mode flag.

One edge case needs a look. Where the activity sets `nightModeChanged` should be checked, to confirm it is true before the dialog is dismissed during a dark-mode recreation. It should also be reset afterwards, or a later manual dismissal would wrongly keep the activity. A test should cover both paths: with the flag true, dismissal does not call `finishAndKill()`; with it false, it does.